The match and sign-in code in GameActivity is hard to follow because some names say the wrong thing. The flag set when our match nonce beats the opponent's is named as if the opponent were ahead, yet it marks this device as the one that plans the next round and sends round info. The silent sign-in and sign-out methods also carry a stray "2" suffix for no clear reason. Rename these so they say what they mean, with no change in behaviour.

In the nonce comparison, when matchNonce is greater than otherNonce, the activity sets opponentAhead to true, and otherwise false. The only read of that flag I see is in advanceRound. There, when it is true and courseType is 3, this device calls gameWorld.car.planNextRound(), sends the round info, and moves to match phase 4. So the flag really means "this side is the host that drives round planning." The name opponentAhead suggests the reverse, which invites someone to flip the condition by mistake. I'll rename it isHost. I'm keeping the if/else and its meaning as they are, so that only the name changes.

signInSilently2 and signOut2 have no clear reason for the suffix. I'll rename them to signInSilently and signOut and update the call sites in onResume and in the dayModeSelected branch. signOut is private, so its callers live in this file. signInSilently is public, so I still need to check the rest of the project for outside callers. I also need to check that neither new name clashes with an existing method here or one inherited from GLGame. A duplicate would fail to compile, and a matching override would quietly change what gets called.

This is a pure rename, so there is no new edge case to handle. Host selection keeps its current tie-break: equal nonces leave isHost false on both sides. That is worth noting but not changing in this work. A test should pin down that a higher local nonce makes this side run planNextRound and sendRoundInfo in advanceRound, and that a lower one does not. It should also confirm that resume still triggers the silent sign-in and that choosing day mode still leaves the room and signs out.